On a device where the app is not allowed to read the phone's identity, building the device information fails outright with a SecurityException from the telephony calls. The app should not crash there. It should fall back to the tablet-style login id, the same way it already does when getDeviceId returns null.

Right now the constructor calls mngr.getDeviceId() and then getDeviceSoftwareVersion, getNetworkCountryIso, getNetworkOperator and getSimSerialNumber one after another, with nothing around them. A null device id is already handled: hasIMEI stays false and TabletLogin becomes the id. But without permission to read phone state, these identity calls throw SecurityException, and that exception escapes the constructor. I'll wrap the whole group of telephony reads in one try and catch SecurityException. If getDeviceId itself throws, IMEI is never assigned and hasIMEI stays false, so the existing fallback takes over unchanged.

I'm using one block rather than a try per call. The calls belong together, and if the first one is denied the later ones are most likely denied too, so a single block keeps the code simple. One edge case: if getDeviceId succeeds and a later call throws, hasIMEI is already true and the IMEI is still used. Only the fields after the failing call are left unset, which seems acceptable. BuildVersionSDK and the code after it sit outside the try, so they still run. A test should turn off the read-phone-state permission on the telephony shadow and check that a new DeviceInformation gives the same fallback id as the tablet case, with no exception thrown.